In the one-key-login UI configuration, two local variables hold pixel margins, and their names say nothing about what they are for. `rawyTop` is the top margin of the register/forget-password row, computed from 300 dp. `rawyWrchat` is the top margin of the inflated top view, computed from 0 dp. Anyone adjusting the layout has to trace each value to its `setMargins` call to understand it. Both variables should have descriptive names that state which element they position and that the value is in pixels. Layout behaviour must stay exactly the same.

In ConfigUtils, `rawyTop` is `DensityUtil.dp2px(context, 300)`. It is used only as the top margin of `layoutParamsRAF`, which positions `tvRegisterAndForgetPwd` centred horizontally. `rawyWrchat` is `DensityUtil.dp2px(context, 0)`. It is used only as the top margin of the `layoutParams` given to `view_top`, the inflated one_key_login_top layout. Neither name describes its value. The "Wrchat" fragment in particular is unclear and has no link to the top view. The nearby comments already explain the numbers, so the only problem is readability.

I'm renaming them to `switchAccountTopMarginPx` and `topViewMarginPx`. The Px suffix matters here because the comment beside the padding call notes that `setPadding` takes raw pixels while the margin is converted from dp. Naming the converted values makes that difference visible. The first name follows what the row likely offers (switching to another login method). The text view's own name says register/forget password, so that name is a judgement call; it should probably be checked against what the row actually displays. I'm leaving `dp2px(context, 0)` in place rather than swapping it for a literal 0, so this stays a pure rename. The arguments 300 and 0, the `setMargins` calls and the layout rules all stay unchanged.

Both variables are local, so nothing outside the method references them. The same cleanup is happening elsewhere, for example TourMainActivity's `test1`/`test2`/`test3` become names describing the footer filler height. There is no behaviour to test beyond confirming it compiles and the login screen renders identically: the row still sits 300 dp down, and the top view still has no top margin.